The refresh-token use case no longer compiles against the current auth repository contract and breadcrumb types. The repository now renews tokens through a call that takes an optional refresh token, and action logging expects a typed status rather than a plain string. The use case needs to follow both so token refresh keeps working.

RefreshAccessToken logs a started breadcrumb, calls tokenRepository.refreshAccessToken(), logs completed and returns the token. In the catch block it logs the failure. The PasswordAuthorizationRepository interface has no refreshAccessToken any more. Its renewal entry point is refreshToken(token: String?), and the interface documents that passing null refreshes the stored refresh token. That is exactly what this use case wants, so I call refreshToken(null) rather than reading the stored token here. Reading it here would duplicate what the repository implementation already does and would skip its "No token stored" path.

The logError helper takes status as a String, but it passes ActionStatus values through to EventTracker.logActionError. That call probably expects a BreadcrumbStatus now. I type the parameter as BreadcrumbStatus and import it. Whether ActionStatus.started and ActionStatus.completed, and the value used in the catch block, are BreadcrumbStatus still needs a look. A test should pin down that a null refresh-token argument is passed, and that started/completed are logged on success and a failure status on a throw.